The FAQ view model has no way to load its FAQ sections into its screen state. Its profile-picture and profile-update results are also only reachable through underscore-prefixed fields. Screens and tests need a single entry point that loads the FAQ data. They also need plain public names for observing those two results.

Right now FaqZalvatroViewModel holds `_profilePictureState` and `_updateProfileState` as bare MutableLiveData. Nothing exposes them under the conventional public names that callers elsewhere in the project probably expect. There is also no method that fills `_state` with the FAQ sections. I'll add `profilePictureState` and `updateProfileState` as aliases pointing at the same LiveData instances, not copies, so whatever `checkIsUserHasProfilePicture` and the update flow post is seen through either name.

For loading, a `getData(query)` that runs the existing GetDataSuccessReducer against the current state keeps the state transition in the reducer instead of duplicating it here. When `_state.value` is still null, I start from `ZalvatroFaqState(ApiResult.Loading())` so the reducer always gets a state to work on. The `query` parameter isn't used yet. Call sites need a look to confirm the name `getData` matches what they call. A test should check that after `getData` the state reflects the reducer's output, both from a null start and from an existing state. It should also check that the new public fields are the same instances as the underscore ones.